The VSIM response decoders, including InvoiceRsp, report parse failures with an exception type from the HMS network kit package. Decode failures should instead surface as a Skytone-owned decoding exception. Callers can then handle response-decoding errors in one consistent, project-specific way, without relying on a network-library type.

InvoiceRsp.decode calls super.decode and returns early when getCode() is non-zero. It reads "format" with optInt, so a missing key gives 0 (FORMAT_0). Any JSONException is wrapped in NetworkKitException5 with the message "catch JSONException when parse invoice". The trouble is that the declared and thrown type is the network kit's NetworkKitException5. That ties the facade message classes to that library for what is really a Skytone response-decoding failure.

I'll switch the import, the throws clause and the thrown exception to SkytoneResDecodeException from the base http exception package, and keep the message text as it is. Because decode overrides VSimResponse.decode, the parent's signature probably needs the same change. The sibling responses (GetUsdExchangeRateRsp, LoginByCsRsp, GetPackagesRsp, CountryListRsp and others) get the same treatment, and so do the comments and javadoc that name the old type. Callers that catch NetworkKitException5 still need a look. A test should feed malformed JSON and assert that SkytoneResDecodeException is raised with the same message, and should confirm that a missing "format" still gives 0.